DxfValueFactory is imported from several different packages across the imaging code: some files use the tags package, some the properties package, one a shaded engine package. It should have one home that every user imports from, so the code builds against a single definition.

This file still imports DxfValueFactory from the tags package, next to BoolTag, DoubleProperty, IntProperty, ShortProperty and StringTag from that same package. Elsewhere the factory comes from the properties package or even a shaded engine tags package. That scatter suggests the class is reachable in more than one place, or has been moved without every caller being updated. I want one canonical location, a values package under imaging.internal, and every caller pointed at it.

I'm changing only the DxfValueFactory import. The other tag and property imports stay as they are, since they are separate classes and moving them is outside this task. Across the project I still need to confirm that no file keeps an old tags, properties or shaded import of the factory. I also need to check that the old copies are gone or no longer used, so two classes with the same name cannot both sit on the classpath. The test that matters is a clean compile with no stale imports, and existing entity export behaviour should stay the same.